The business info step of the setup wizard still uses the old data layer and the old company model. It reads VAT types from a VAT type table, registers the chosen logo image in an image table, and writes the business through the business table's save with the old CompanyInfo setters (name, VAT type, VAT number, trade register, state and so on). The data layer and the CompanyInfo model have since been reorganised, so this screen no longer fits them. The wizard should again load the tax list, register the logo, and save the business record with code "1" through the current layer.

Today the fragment registers a picked logo by building a Category2 and inserting it through dataController.getImageTable(). It then fills a CompanyInfo with setName, setVatType, setVatIn, setTradeReg, setState, setImageId and similar setters, and passes toArray() to getBusinessTable().save(). When the view is created it starts getVatTypeTable().loadAll(handler, vatTypes). According to the comment, populateViews runs only after messages 10011 and 10013 arrive. None of these calls fit the reorganised controller and model, so the screen has to move over.

I'm keeping the flow as it is and changing only the targets. The image row goes through getShopDao().insert. Its returned id is still kept in imgId, and "-1" still marks the case where no image was chosen. That id now goes into setNote, because CompanyInfo no longer has an image-id field. The business is written with getCompanyDao().update instead of a save, since the wizard always writes the single record with code "1". The tax list comes from getTaxDao().loadListAsync with the same handler and list. That call still has to post the same 10011/10013 messages, or populateViews will never run, so I need to check it. The new CompanyInfo setters don't match the old ones one to one. The values indices 1 to 12 get reassigned across description, type, address, logo, phone, zip, email, city, region, country, tax id and website. I still need to check that the order of the values array, as the form fills it, matches this new mapping.

A test should save the wizard with and without an image and then read back company "1". It should confirm each field lands where the form put it, and that the note holds the image id or "-1". It should also confirm the tax list loads before the views fill.